The location lookup for the widget settings screen has fallen out of step with the shared utilities and the settings activity. It should build against their current signatures, still look up the chosen country and district, and still show that location on the settings screen.

Right now LocationLookupTask stores the result of GarvilorUtils.getLocationsUri in a String. Elsewhere, LocationSearchTask assigns that same call to a Uri, so the helper returns a Uri and the String declaration no longer fits. The task also shows the result through a static AbstractWidgetConfigActivity.showLocation(activity, location). The settings activity probably exposes this as an instance method now, but I still need to check that.

The smallest fix is to declare the variable as a Uri. Building the lookup address with Uri.parse and string concatenation still works, because concatenation calls toString. LoadLocationTask builds its address the same way. I considered Uri.withAppendedPath, but it appends the country and district segments without encoding them, so it gains nothing here. I leave that for another time. For display I call settingsActivity.showLocation(location), keep the null check on settingsActivity, and still set selectedLocation. A test should check the query URI for a known country and district, and that the settings activity both shows and stores the resolved location.